Functions for resolving relative URLs, such as resolveRelative and toExternalString, currently live in the HTML encoding helper. Their callers include image dialogs, link handling, the link checker and help. Move these URL functions into a class of their own so they are easy to find, and the HTML encoder no longer mixes two unrelated concerns.

Today the image insert dialog resolves relative paths with HtmlEncoder.resolveRelative, in two places. The first is when building the preview path, for paths that don't start with http:, https: or file:. The second is when a library table row is selected, for paths that don't start with http: or https:. I'm not changing those prefix checks. Their behaviour stays exactly as it is, and only the owner of the call moves. The same call shows up in the link handler, the link checker, the help action, the list marker painter, the paste processor, the image loader, the upload action and the image browser. ActionManager also uses toExternalString on the code base.

I'll move these URL helpers into a dedicated UrlEncoder class in app.editor rather than leave forwarding methods on HtmlEncoder. Forwarders would keep the mixing alive, and every caller would still need a look anyway. So each call site gets updated, along with its imports. Where a file sits in the same package or uses wildcard imports, I'll check whether it needs any import change. A test should check that resolveRelative gives the same results for absolute, relative and scheme-less inputs as it does now.